When a forgotten-card-punch form header is saved with workflow status 8, 7 or B, its Tbossforgetcard1 line rows are detached so that only the header fields are written. They are not reliably attached again afterwards. Later processing and the record in memory can therefore lose the line rows. The child should always come back once the header update is done.

Right now the status 8, 7 and B path in Tbossforgetcard0 detaches the Tbossforgetcard1 child and parks it in dbChild, so that only the keys, employeeid and wf_status get saved. The only place that puts it back is the top of updateWFChild. That means reattachment depends on updateWFChild actually running. It also means dbChild is never cleared, so a stale child could be re-put on a later call. If updateWFChild doesn't run for a given status, the header stays childless after the save.

I'll move the reattachment into postUpdateTrigger, right after super.postUpdateTrigger(). That runs unconditionally after every update and before the wf_status branches that call setNewData or other follow-up work, so those branches see the child again. I'll also set dbChild to null once it's put back, so it can't leak into a later save. updateWFChild keeps its fallback of querying Tbossforgetcard1 when getChild returns null. Now that happens only when no child was ever loaded. I'll update the comment to name postUpdateTrigger. A test should save a header with status 8, 7 and B and check that the child is present after the update, that dbChild is null, and that no line rows were written.